When someone taps "show password" on the modify-password screen, all three fields (original, new and confirm password) lose their text input class and stop behaving as ordinary text fields. The login screen's password field has the same fault. Shown passwords should still be plain text fields that display their contents, so the keyboard and editing work normally.

Today, when the display-password checkbox is checked, PasswordVisibilityListener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The login screen's toggle does the same. A variation flag without a class leaves the class bits at zero, so the field no longer counts as text, and the keyboard gets an input type it cannot use. The hiding branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the showing branch in both places. That keeps the two branches symmetric. I prefer this over swapping in a transformation method, which would leave the input type unchanged and differ from how the hiding side already works.

The AccountTest case should log in, open the modify-password screen and click password_display_password. Then, for each of the three inputs, it creates an input connection into a fresh EditorInfo and asserts that the class and variation bits, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equal text plus visible-password. Masking ignores unrelated flags and checks what the keyboard actually receives, not just a getter.